The login success handler in UserLoginCallback is hard to read and review. The JSON response parameter is named `object`. The preference editors are numbered `editor`, `editor2` through `editor12`, plus an odd `editor7x`. The role value is held in `rollId`. None of these names says what it holds, and the numbering makes it easy to write the wrong field when someone edits the block. The other login and balance callbacks are getting descriptive names, and this handler should match them. Behaviour must not change: the same keys are read, the same preference keys are written, in the same order.

Today `onSuccess(JSONObject object)` checks `object.getInt("status") == 1`. If it is, the handler reads each required field and writes it at once through its own `SharedPreferences.Editor` taken from `SessionManager.preferences.edit()`, calling `apply()` after each one. The fields are id, token, name, mobile, otp_number, role_id, email, profile_picture, shop_name, address, shop_address, joining_date and last_update. The two balances go through `userPref.setWalletBalance` and `setAepsBalance` instead. After that block, `successCallback.invoke(object)` runs whatever the status was. A `JSONException` goes to the catch block.

The trouble is only in the names. `object` says nothing about what the value is. The editors are numbered, and one is `editor7x`, which looks squeezed in between `editor7` and `editor8`. The local `rollId` copies the misspelled storage key rather than the `role_id` field it actually reads. Readers have to match each editor to its key by eye. The sibling `LoginResponseCallback` already uses `idEditor`, `tokenEditor`, `roleEditor`, `profilePicEditor` and so on for the same sequence, and it is also switching from `obj` to `response`. `BalanceCallback` is moving from `objS` to `response` as well. I want this file to read the same way.

The code suggests a bigger cleanup: collapse everything into one editor and one `apply()`, or read every field before writing any of them. I'm not doing that here. That would change behaviour, for example how much of the profile ends up stored when a later key is missing. It belongs in its own reviewed change with its own tests. This pass is a pure rename, so each existing comment still describes the code correctly. Those comments cover the partial-profile behaviour when a required key is missing, the optional `otp_number`, and the `roll_id` and `profile_pic` storage keys.

So I'm renaming the parameter to `response`, and each editor after the field it writes: `idEditor`, `tokenEditor`, `nameEditor`, `mobileEditor`, `otpEditor`, `roleEditor`, `emailEditor`, `profilePicEditor`, `shopNameEditor`, `addressEditor`, `shopAddressEditor`, `joiningDateEditor` and `lastUpdateEditor`. `rollId` becomes `roleId`. I'll take care that the rename touches only the Java identifier. The string passed to `putInt` stays `"roll_id"`, and the profile picture still goes under `"profile_pic"`. Other code probably reads those exact keys, so changing the literals would quietly break logins. The JSON key strings stay exactly as they are too. `successCallback.invoke` must receive the renamed `response`.

There are no new edge cases, since control flow doesn't change. The main risk with a mechanical rename is missing one use and getting a compile error, which the build catches. The worse risk is a rename that lands inside a string literal, which compiles fine. I'll check each key string by hand afterwards. The other callbacks are being renamed the same way, and they need the same check. `LoginPasswordResponseHandler` is moving from `role_id` to `roleId` and from `intent2` to `intent`, and `ForgetPasswordSubmitListener` is replacing `str` with `mobileNumber`.

A test should pin down the stored result rather than the names. It should feed `onSuccess` a complete status-1 response and assert every preference key gets the expected value, including `"roll_id"` and `"profile_pic"`. It should also assert the balances pass through `SessionManager` and the callback gets the same JSON object. A second case with a status other than 1 should check nothing is stored but the callback still runs. A third should drop one required key partway down and record which fields were written before `errorCallback` fired. That pins the current behaviour so a later restructuring has to change it on purpose.